The RegisterRequest constructor names its success-callback parameter `lis`. That abbreviation reads poorly and does not match the field it fills. The parameter should carry a clear, descriptive name so the constructor is easier to read and maintain. Registration behaviour must stay exactly the same.

Right now the RegisterRequest constructor takes a `Response.Listener<ContentValues>` called `lis` and assigns it with `this.listener = lis`. The name is a cryptic abbreviation. It is also the only constructor parameter that doesn't describe itself: the others are `username`, `password`, `realName`, `mobile` and so on. I'm doing a small naming cleanup across a few classes. Elsewhere I'm renaming `phoneInuts` to `phoneInfo` and `job` to `json`. This parameter belongs in the same cleanup.

I'll rename it to `listener`, which matches the field. That means the assignment has to be written as `this.listener = listener`, because the parameter now shadows the field. Callers pass arguments by position, so nothing at a call site should change. I'd still quickly scan the constructor body for any other use of `lis`. No behaviour changes, so a test only needs to confirm that the class still compiles and that the success listener given to the constructor is the one that gets invoked.